LazyItemProvider holds its scroll offsets in a LineOffsetHolder. The other scroll-driven code that reads per-item offsets (layout/focus actions, value suppliers) now reads them from ScrollState. The provider should be typed against that same state holder, so the offsets it passes down are the ones those consumers read.

Today the provider stores saveableStateHolder as a LineOffsetHolder. It passes it through the constructor and reads it into a local during item composition, where composer.changed(saveable) takes part in the combined changed0 check. The consumers downstream are LayoutOrFocusAction kind 1 and ValueSupplier6 kind 0. They now cast their owner to ScrollState and fetch offsets via velocityTracker.getOffsets(), so a LineOffsetHolder coming from here would no longer fit. The smallest consistent move is to retype the field, the constructor parameter and the local to ScrollState. I keep the field name and leave the surrounding logic alone: the non-short-circuiting | stays so every changed call still reads its slot.

Construction sites of LazyItemProvider and anything else that still holds a LineOffsetHolder probably need updating; I'll check them. A test should confirm that offsets read by index come from the ScrollState. It should also confirm that an index outside the offsets array still contributes 0 rather than throwing.